The error-view text size setters for line one and line two render text far too large on high-density screens. Passing a size in dp should show text at that dp size on every device, rather than growing with screen density.

Right now setLineOneTextColorAndSize and setLineTwoTextColorAndSize convert the given size with DensityUtil.dip2px and then hand the result to setTextSize(float). That single-argument overload reads its value as sp, so the framework scales the number a second time. The text ends up scaled twice, roughly density times too big. That is why it looks about right on low-density devices and oversized on dense ones.

I could drop the dip2px call and pass the raw size as sp. That would also change behaviour under the user's font-scale setting, and it would stop treating the argument as dp the way the method seems to intend. Instead I keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the framework applies no second scaling. That means importing TypedValue. The colour handling stays the same. A test should check that the resulting getTextSize() equals dip2px(size) for both lines.